The map screens and a few utility classes have throwaway local variables: a MapStatusUpdate, an OverlayOptions, a URL, a web view client, a byte array, a coordinate-type string and a scan-span integer. Each is assigned once and used on the very next line. They add lines and imports without adding meaning, and they make the marker and centring code in LocationActivity harder to scan. The wanted outcome is the same code with these single-use variables folded into their only call site. Behaviour must not change, and no unused imports should remain.

In LocationActivity, initData builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14.0f) into a local msu and passes it straight to mBaiduMap.setMapStatus. initOverlay works the same way. It builds a MarkerOptions into an OverlayOptions local ooA and hands it to addOverlay. It then builds a MapStatusUpdate u from newLatLng(bounds.getCenter()) and passes it to setMapStatus. None of these locals is read again. Their only effect is to need the MapStatusUpdate and OverlayOptions imports. SendSignsActivity has the same pattern with zoomTo(17.0f) and loadOverlay. MainActivity, ImageUtils and LocationUtils have the same kind of one-shot locals for the web view client, the URL, the byte array, "bd09ll" and 5000.

I'm inlining each expression into its single call site and deleting the two imports that become unused in both map activities. I considered a shared helper for the marker-plus-centre code, since the two activities nearly duplicate it. That is a larger refactor with its own naming and placement questions, so I'm limiting this to local cleanup. The bounds code stays as it is: the comment explains that the ±0.02 box only centres on the point, and restructuring it is outside this change.

Evaluation order does not change, because every inlined expression was computed right before the call that consumed it. MarkerOptions can still be passed where OverlayOptions is expected, because that is the declared parameter type. The comments next to the scan span and coordinate type still describe the literals. No new test is strictly needed. A quick manual check should confirm the map still zooms to 14 in LocationActivity and 17 in SendSignsActivity, the marker appears at the given point, and the map centres on it.